Across the view-model updates, state holders are written through a one-letter method, `l(...)`, which hides what the call does. A reader can't tell at a glance that these calls publish a new value for observers. Examples are loading flags, history lists and product lists. Every such write in this task runner and the related callbacks and runnables should use the standard, self-describing LiveData name, so the code reads plainly. Behaviour, ordering and the values written must stay exactly as they are.

In this runner, the history-gems case flips `showImages`, resets `page` to 1 and clears `isLoading`. It then nulls either `historyItems` or `selectedItem`, depending on which button was clicked, and calls `requestHistoryPage()`. The gem products case publishes `products` before clearing `isLoading`. The stickers case clears `isLoading` and then loads and reverses both sticker lists. All of these writes go through `l(...)`, and related code reads through `d()`. In `HistoryTransferUpdater` the holder's type is the unclear `androidx.lifecycle.F_2`. These look like MutableLiveData's setter and getter under cryptic names.

I'm renaming to `setValue` for writes and `getValue` for reads. I also name the holder type `MutableLiveData` where it is declared locally. I'm not switching anything to `postValue` or restructuring the flow. That would change threading or timing, and the comments rely on the exact order: products before the loading flag, flags before the list. I leave the order as it is.

Not every `l(...)` is a plain LiveData write. `notifyToSelect.l(items)` in CustomScenariosRunnable and `visibleFlag.l` in DispatchAdapter are probably a different holder type, so they need a separate look before renaming. For this round they stay as they are. Other files need matching edits, including the callbacks, the login watcher and the room error runnable. Some import paths and a repository error-message method also get clearer names. A test should pin down that clicking each history button resets the page, clears the right list and requests a page. It should also check the order in which products and the loading flag are emitted.